The FirObject subclass constructors (TimetableEvent, Preference, MonthTask) and the Profile picture callback store `this` in a local variable with a misleading name before assigning fields. TimetableEvent calls it `destination`, Preference and MonthTask call it `source`, and in those constructors the real source is the snapshot. This makes the code confusing to read. They should refer to the object directly, with behaviour unchanged.

In the TimetableEvent constructor, `destination` is just an alias for `this`. The constructor checks `fieldIsNull` on it for subject and timetable, and assigns subtitle, weekDay, timeStart, timeEnd and added through it. The code also uses `this.subjectReference` and `this.timetableReference` directly, so two names point at one object. In Preference and MonthTask the alias is called `source`, which is worse, because the snapshot is the real source. In Profile's callback, `destination` wraps `Profile.this` next to a real `source` snapshot. I'll drop the aliases and use `this` (or `Profile.this` inside the listener) everywhere. Renaming the locals would still leave a pointless indirection.

This is a pure rename, so semantics must not move. The null checks on subject, timetable, time_required and gradingSystem keep their conditions. The default of 1800 and the default grading scale still come first. The required `getLong(...).intValue()` calls still throw when a field is missing, and the ESTIMATE timestamp behaviour stays. Existing tests that build these objects from snapshots should pass unchanged. If coverage is thin, I'd add one that pins the field values for present, absent and null fields.